In the course calendar screen, some replies from the server crash the app, and some failures pass without a word. A lesson-list or live-status reply can report success but carry no data, and the screen then crashes. A failed replay lookup or live-status request gives the user no feedback. The screen should skip replies that carry no data, and it should tell the user when a request fails.

In CourseCalendarActivity, the lesson-list callback checks only listBaseResponse.isSuccess() before it reads getData() and goes on to work with the DataBean. The live-status callback does the same: it reads data and then checks only isSuccess() before it looks at the status and its flags. A success reply with null data probably throws a null pointer exception in either place. On the error side, the replay request's onError only logs the message, and the live-status onErrorCallBack is empty, so a failed tap does nothing the user can see.

My fix is to add a null check on the data next to the isSuccess() condition. I add it there instead of inside each branch, so a reply with no data takes the same path a non-success reply takes today. For the error paths, I show a toast through ToastUtils2, since the activity already uses it. The replay failure gets the existing playbackerror string, and the live-status failure gets error_load_data. I keep the log call. The same live-status guard and two toasts belong in CourseCalendarActivity2, ScanCodeClassActivity and LessonOpener, so every entry into a lesson behaves the same way. Tests should cover three cases for both requests: success with null data does not crash, a thrown error shows the matching toast, and a normal reply still routes by status as before.